Pages that open over the home tab sometimes leave the map's controls (the relative_map_action block) showing after they close. After the parking "停车位置确认" page, the controls should be hidden again. When a route is opened from the cars page (a spot with action type 21), the route page must show the map. Going back to the cars page must hide the map again, and today it does not reliably do so. Besides this, the indoor search page opened from the navigation home should not show the 我的位置/地图选点 row, because those actions only make sense on a route page.

NavigationRoutsFragment decides in onDestroy whether to hide the map again by checking fromMode. Only mode 2 calls mainActivity.onNavigationEvent(View.GONE, "route-onDestroy"). In initView, fromMode is copied from mainActivity.routeEntryMode. That is a separate public int on MainActivity, and its value depends on whichever caller remembered to set it. I think that is where the bug sits. The field that really describes the map's state when the route page opens is the activity's map visibility, which onNavigationEvent probably keeps current. routeEntryMode is a second copy of that state and can drift from it. When a route is opened from the cars page and routeEntryMode is not 2, the route page never hands the map back, and the controls stay over MysCarManagerFragment.

My fix is to drop routeEntryMode from MainActivity and have initView read mainActivity.mapVisibility. I read it just before the route page calls onNavigationEvent(View.VISIBLE, …), so fromMode keeps the mode the map was in before the route took it over. The comment in onDestroy should then say what fromMode means now: the map's visibility mode when initView ran, where 2 means hidden. I could instead hunt for every place that should set routeEntryMode. That keeps two sources of truth, and the next entry path would break the same way. I still need to check any other code that reads or writes routeEntryMode, because removing the field will surface it at compile time.

IndoorSignFragment has a similar problem. In its setup it calls activity5.setPageTag(TAG), which probably records the tag without going through the visibility bookkeeping. The back path then has nothing to restore, and the controls stay visible after the page closes. I plan to route this through activity5.onNavigationEvent(0, TAG), which is View.VISIBLE, so the sign page announces the map the same way the route page does. I should confirm that onNavigationEvent also sets the page tag, so nothing that relied on setPageTag loses it.

The edge case I care about is ordering. fromMode has to be read before the VISIBLE event in initView, otherwise it always reads visible and nothing is hidden on destroy. The other edge case is a route opened straight from the home tab, where the map is already showing. There mapVisibility is not 2, so the map correctly stays up when the route closes.

For tests, assertOpens should hand back the opened page's view so callers can check things inside it after the round trip. With that, pagesOpenByArgument can pin that IndoorSearchFragment opened with 2 has linear_location GONE. A new test opens page 72, comes back, and asserts relative_map_action is GONE. It then opens page 21, waits for MysCarManagerFragment, and opens a Tip with action type 21. It asserts the controls are VISIBLE on NavigationRoutsFragment. After onBackPressed it uses runFor until the cars page is on top with the controls GONE, because the hide happens in onDestroy and needs the looper's clock to move.

Separately, MainActivityTest's banner wait is racy: it returns once view_shop_activity shows, before default_banner is hidden. I plan to make it wait for both.